The base fragment that our screens extend is written against a fragment API whose class and method names are unclear: it extends d_2, overrides methods called P, V, a0, c0, l0, q0, r0, s0, t0 and u0, and drives transactions through calls like h().new_(), throw_, final_ and this_. Only the log lines say which lifecycle step each method is. Nobody can safely read, review or extend it, and subclasses have to override the same unclear names. It should be expressed in the standard AndroidX Fragment API, with the same navigation, progress-dialog, event-bus and owner-id behaviour.

Today AbstractBaseFragment extends d_2 and overrides single-letter or underscored methods. The log text inside each method is the only reliable map to what it is: P logs "onActivityCreated", V logs "onCreate", a0 "onDestroy", c0 "onDestroyView", l0 "onPause", q0 "onResume", r0 "onSaveInstanceState", s0 "onStart", t0 "onStop". u0 takes a View and a Bundle, and the map fragment subclass overrides it where it sets up its view, so it is onViewCreated. f1(true) is called at the end of onCreate, so I read it as setHasOptionsMenu. That gives me the mapping for the whole lifecycle set.

The managers need care because the file uses two of them. h() is used for leaveScreen and for addFragment and attachFragment, which put fragments into ViewIds.containerId, so it is the manager that holds this fragment: getParentFragmentManager. b() is used only for the progress dialogs tagged by progressKey, so it is the child manager. I must not merge the two. Progress dialogs stay owned by the fragment, and navigation stays on the parent.

The transaction calls must keep what they do, not just get new names. addFragmentWithTag calls final_ and attachFragmentWithTag calls new_, and the comment says the two differ in that call and in the default tag. So final_ is replace and new_ is add. else_(tag) is addToBackStack, throw_ with four anim ids is setCustomAnimations, and this_ returns the int, so it is commit. For the dialogs, break_ is used, while the activity's dismiss uses this_. I read break_ as commitAllowingStateLoss and keep that difference, because showing or dismissing a dialog late in the lifecycle should not throw. const_ on a found fragment is remove, and else_ on the manager itself is findFragmentByTag. protected_() feeds getSystemService, so it becomes getActivity(). I keep the same null tolerance the current code has and add no new checks.

The event bus calls a7.c_2.try_().import_(this) and return_(this) turn into EventBus.getDefault().register and unregister. The activity base is being moved the same way, so the two registration points stay in line. The order inside onActivityCreated matters and stays the same: owner id first, then bus registration, then TaskManager.register(ownerId, taskCallback). I also update the comments that mention r0 and P, so they name onSaveInstanceState and onActivityCreated.

I could leave the odd names in place and only add comments, but subclasses override these methods too. frmFromMapBase overrides u0 and c0, and the payment bottom sheet calls o() and e1. Renaming the base alone would break them, so the AbstractBaseActivity base, the map fragment, the bottom sheet and the other subclasses that override lifecycle hooks move at the same time. Any remaining overrides of the old names need a sweep. A stale override of V or P would quietly stop being called instead of failing, unless it is marked override.

A test should pin down the following. addFragment replaces the container content and pushes a back-stack entry with a null tag. attachFragment adds rather than replaces, and uses the tag "added". Calling showProgressDialog twice with one id leaves exactly one dialog in the child manager, and dismissProgressDialog removes it and is a no-op when the dialog is absent. The owner id written under "owner_id" comes back after recreation, and a new one is created when it is 0. After onDestroyView, neither the bus nor TaskManager still holds the fragment.